The progress overlay's bar-building code is hard to read. The inflated view is kept under one name and then cast into a second variable, `progressBar2`, and the rest of the method uses that second name. I want the method to read cleanly with a single, meaningfully named bar. Its behaviour must stay exactly as it is today.

Right now `createProgressBar` inflates `LayoutIds.progressBar` into `container` with attachToRoot false and stores the result as `progressBar`, a plain View. It then casts that into `progressBar2` and does all the real work through the second name: it sets the rotation to `start`, the progress to `end-start`, applies the colour filter with SRC_ATOP, adds CENTER_IN_PARENT to the RelativeLayout params, and returns the bar. The two names add nothing, and "2" hints at a second bar that doesn't exist. I'll cast at the inflate call and keep one `progressBar` name throughout, so readers see one object.

This is a readability change, so the order of calls, the cast, and the reliance on RelativeLayout params coming from the container stay the same. The ProgressBar cast still fails the same way if the layout's root isn't a ProgressBar. I'm not changing `var layoutParams` or anything else in the same pass. A test only needs to confirm that start 90 and end 180 still give rotation 90 and progress 90, with the bar centred in its parent.